The view binding classes find their child views through our own project helper in the unnamed package. Every binding class for a layout repeats the same lookup, and the lookup does a job the standard AndroidX view binding library already does. We want all the binding classes, including the onpremise dialog binding, to use the library's standard child lookup. That gives one consistent, maintained code path and less home-grown utility code to keep alive.

Right now OnpremiseDialogLayoutBinding's bind method looks up cautionImageView, dialogContentView, dialogMessage, dialogTitle and okButton, each through UtilityHelpers.findDescendantView on rootView. It casts each result to its declared type and breaks out of the missingId block on the first null, so id holds the first missing view for the error. The same pattern runs through CustomDeleteDialogBinding, TipscardBinding, DashboardReportLoadingViewBinding, ActivityLauncherBinding, DefaultdashboardFragementBinding and probably more. The helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, so I am switching each call to that and swapping the import. I keep CoroutineUtil and RootProvider because they are still used.

I am keeping the structure as it is. The casts stay. A view with a matching id but the wrong class still throws ClassCastException instead of being reported as missing. The order of the null checks stays, so the first missing id reported doesn't change. In ActivityLauncherBinding the calls have no cast and rely on a generic return type, so I need to check that findChildViewById's generic signature infers the types the same way there. I also need to confirm that the viewbinding artifact is a dependency of the module. One behaviour to check before I drop the helper: findDescendantView may search the tree differently from findChildViewById, for example in whether it checks the root itself. A test should bind each layout and confirm that every field resolves, and that a layout missing an id still reports that id's name in the exception message.